Prices and scanned quantities typed on the position screen go through double before they reach the position. Position prices and quantities are now kept in BigDecimal, and this round-trip can pick up binary error, for example 0.1 becoming 0.1000000000000000055…. The screen should store exactly what the user typed. An empty quantity field should still be stored as zero, and an empty price field should still leave the stored price unchanged. The position screen has to work against the decimal-based position model.

Today the fragment parses the price and scanned-quantity fields with Double.parseDouble and passes doubles to setCena and setIloscSkan. When the quantity field is empty it passes a plain 0. The editability check compares getIloscSkan() directly against PozycjaDokumentu.getMinErpValue(). With PozycjaDokumentu moving to BigDecimal, getIloscSkan returns a BigDecimal and a new setCena(BigDecimal) overload exists, so the double calls no longer fit the model or lose precision on the way in.

For the fields, I build the BigDecimal straight from the text with new BigDecimal(String). That keeps the typed digits exactly, and setCena then scales to 2 with HALF_UP. The existing removal of newline characters from the price text has to stay. The empty-quantity branch passes BigDecimal.ZERO together with the current getPrzelicznikSkan(). Like parseDouble, new BigDecimal throws NumberFormatException on malformed input. It rejects some strings parseDouble accepted, such as "NaN" or a trailing "d", and I should check how the input fields are restricted before relying on that. For the threshold check I convert the quantity with doubleValue(), because getMinErpValue is probably still a double. Comparing in double there is acceptable for a lower bound, though it is not fully decimal.

Other callers still need a look: the list comparators, the DAOs and the formatting helpers are moving to BigDecimal in step. A test should pin down that typing 0.1 stores exactly 0.10 as the price and 0.1 as the quantity, and that an empty quantity gives zero.